The contact-card animations and the shared success animation are hard to read and maintain. The fluent animator they use has one-letter method names (h, g, b, f, x, e, n, w, and o on the animation view), so nobody can tell what a chain does without digging into the library. The card method that replays the morph is called refreshBinding, which hides its purpose. The tick listener's parameter is just "block". I want these calls to read plainly, with no change in behaviour: same fades, delays, durations, visibility changes and lock releases.

Right now ContactedCard builds its morph with a chain of cryptic calls. Reading how it is used, I take h(btnPositive, btnNeutral) to pick the views, g() to fade them out, b(morphedOverlay) to chain a second group, f() to fade that group in, x(50) to set a start delay, e(100) to set a duration, n { } to run code when it stops, and w() to start it. The stop block sets btnPositive to INVISIBLE and morphs the overlay. Other call sites also use s, a and k, which look like scale, alpha and interpolator, and o() on animation views, which looks like playing the animation. The names are unclear, so every reader has to re-derive this mapping.

The overridden refreshBinding is misnamed too. It checks the binding type, binds it, and by actionTaken's kdoc replays the morph on every call after the first tap, because actionTaken is never cleared. It really restarts the animation. The setListener extension takes a lambda named block, yet the code inside only makes sense at animation end: it posts the lock release after 350 ms and, in the Animatable2 branch, hides ivTick after 100 ms.

I'll give the animator readable names at the source instead of wrapping d_2 in a facade. A wrapper would leave two vocabularies in the codebase, and the one-letter names would keep spreading. So the import becomes the descriptive animator, and each chain maps one to one: animate, fadeOut, andAnimate, fadeIn, startDelay, duration, onStop, start. The same goes for scale, alpha and interpolator elsewhere. I rename refreshBinding to restartAnimation, and the listener argument becomes onAnimationEnd. The numbers and the INVISIBLE-versus-GONE choice must stay exactly as they are, since the lock release timing depends on them.

The rename has knock-on work. The interface that declares refreshBinding, probably ConnectAnimatable, has to change, along with every implementer, including AlneLixContactedCard. Any caller that invokes it needs a look. The setListener extension needs its parameter renamed, or the named-argument call sites stop compiling. The success animation, the carousel factory and the WhatsApp CTA helpers use the same animator and need the same mapping. The kdoc comments that mention refreshBinding, including the note that calling it before find throws UninitializedPropertyAccessException, should use the new name.

A test should check that behaviour is unchanged. A tap should take animationLock, fade the buttons out and the overlay in with a 50 ms delay and 100 ms duration, and leave btnPositive INVISIBLE. After the tick drawable ends, the lock should be released 350 ms later. On the Animatable2 path, ivTick should become INVISIBLE at 100 ms. Calling restartAnimation before find should still throw.